The notification-open handler is written against unclear names (`eb.l`, a method `a`, a field chain `result.a.d.f`) instead of OneSignal's public interface. That makes it hard to read and maintain, and hard to register from the application's OneSignal setup. It should use the SDK's documented opened-handler interface and field names, and route taps exactly as it does now.

Today the handler implements `eb.l` and overrides `a(xa)`. It reads the action type from `result.b.a` and the routing data from `result.a.d.f`. It logs that JSON, then picks an activity from its "type" string. None of those names says what it holds, and the class comment repeats the same opaque path. The application's init chain calls `setNotificationOpenedHandler`, which needs an object implementing `OneSignal.NotificationOpenedHandler`. So I'll make the class implement that interface. The method becomes `notificationOpened(OSNotificationOpenResult)`, the action type is read as `result.action.type`, and the data as `result.notification.payload.additionalData`. I'll also correct the comment.

The routing logic stays as it is. A missing "type", "post", "user_id" or "post_type" key still throws and is rethrown. The received handler and the logout listeners that call the OneSignal, Firebase and Google sign-in APIs need the same treatment. The received handler is registered in the same init chain. A test should open a notification whose additionalData has type "image" and check that the intent targets the expected activity.